The view models expose results as Either<ZarinException, …Query.Data?>, with a nullable success payload. Every observer then has to null-check data that should already be present on success. Success results should carry non-null data consistently across all these view models, so callers can use the data directly.

PayoutReceiptViewModel.request builds a fresh MutableLiveData for each urlCodeId. It launches on defaultDispatcher and posts whatever repository.payoutReceipt returns. The declared type is Either<ZarinException, PayoutReceiptQuery.Data?>. The nullable marker leaks out to every observer, so each one has to handle a "Right(null)" that the success path should probably never produce. The same pattern repeats in the coupon, chart, payout balance/detail, starter, bank accounts, access token, notification preferences, addresses and category view models. I'm changing them together so the contract stays uniform.

Simply dropping the question mark here only compiles if repository.payoutReceipt already returns, or is changed to return, a non-null Data. A missing payload should become a Left error rather than a null Right. I still need to look at the repository implementations and change them too. Observers that currently null-check or use ?. will compile with warnings and can be simplified. A test should pin down that a response without data yields a Left, not a success.